The three move handlers in MoveEventListener have inconsistent names. One is all lowercase after "Move", another has a lowercase suffix, and the flame handler is a bare onPlayerMove that doesn't say which effect it serves. Give them consistent names that say which effect each handles, so the listener is easier to read and maintain.

The listener has three @EventHandler methods on PlayerMoveEvent. Each gets the player and checks a different permission, "endereffect.allow", "smokeeffect.allow" or "flameeffect.allow", together with membership in plugin.enabledPlayers. Their names are onPlayerMoveender, onPlayerMovesmoke and onPlayerMove. The casing differs, and the flame one gives no hint of its effect. I'll rename them to onPlayerMoveEnder, onPlayerMoveSmoke and onPlayerMoveFlame, so each name matches the permission it guards and they follow one camel-case pattern.

Bukkit finds handlers through the annotation and the parameter type, not the method name. So registration and behaviour should stay the same, and the bodies stay untouched. I'd still search the project for any reflective or direct calls to these method names. Probably there are none, and nothing else needs editing. A quick in-game check that all three effects still fire for permitted, enabled players would confirm the handlers are still registered.